When a póliza's movements are saved, each movement's contabilidad value is lost. It needs to be stored with the movement. Also, when several pólizas are processed together, their periods are only gathered in "Periodo" numbering mode, so later steps that use those periods miss them in other modes.

The insert for each movimiento binds cuenta, abono, referencia, concepto and poliza_id. It never binds movimiento.getContabilidad(), so that value never reaches the row. I'll add a "contabilidad" parameter to the same MapSqlParameterSource chain. The SQL text that consumes these parameters needs a look to confirm it names a :contabilidad column, and the table has to have that column. A test should save a póliza whose movements carry a contabilidad value, read it back, and check the value. It should also cover a null contabilidad.

In the loop over the DTOs, periodos.add(dto.getPeriodo()) runs only inside the "Periodo" branch, where the assertion that every póliza shares one periodo also lives. The assertion belongs to that mode. Collecting the periods does not. I'll move the add out of the branch so periodos is filled in every mode, and leave the same-period check and the tipo check where they are. A test should run the operation under a non-"Periodo" modoNumeracion and confirm that the periods reach whatever consumes periodos afterwards. That consumer probably needs a review so that extra periods don't cause unintended work.